The Android test suite has small readability problems. Some local variables have vague names, such as `detail2` for the activity opened from a cancelled order. Others hold copies or casts that add nothing. The tests should read clearly and keep exactly the same behaviour.

In HireManagementActivityTest, a tap on the first row of the closed list opens a CancelRentDetailActivity. The test waits until tv_reason is filled, then checks tv_c_name. The local is called `detail2`, which says nothing except that an earlier detail activity probably exists in the same test. I will rename it `cancelledDetail` to match the `cancelled` intent it is built from. I keep the variable rather than inlining the build, because the idle lambda and the assertion both use it.

The same cleanup runs through sibling tests. MainActivity drops a redundant cast. An address helper's `row` parameter becomes `id`, since it takes a view id. A needless Fragment cast goes, and a `total` copy of `sent` goes. These are renames and simplifications only. The tests themselves are the check: each should still pass with unchanged assertions.